Breaking a Med Bay block currently loses everything inside it: whatever sits in its storage slots and the Pokéballs it has taken in through scans. Players lose captured mobs this way. Breaking the block should drop both its inventory and every stored ball into the world.

MedBayBlock only opens the Mob Dex screen and sets its render type. It has no handling for being replaced, so when the block goes, the block entity is discarded with its contents. Two kinds of items are lost. One is the inventory slots, which MedBayBlockEntity exposes as an inventory (class_1263). The other is the separate storedBalls list, which scans fill. That list has no public accessor yet. I'll override method_9536 on the block. If the block entity is a MedBayBlockEntity, I scatter the inventory with the standard helper, then spawn each stored ball at the block position, then call super. Spawning the balls needs a getter for storedBalls on the entity.

A test should put a pig ball in slot 0 and upload it so it becomes a stored ball. It should then put a cow ball in slot 4 and break the block. It should check that exactly the cow and then the pig drop, in that order. That order is inventory first, then stored balls.